The search fragment relies on its own copies of the home-search event type and the shake-to-search sensor listener, while the app already provides shared versions of both. Two copies drift apart, so shake behaviour and home-search events can act differently in the search screen than elsewhere. The search fragment should use the app-wide shake listener and home-search event type, so there is one implementation. User-visible shake-to-search behaviour must not change.

BaseSearchFragment imports HomeSearchEventType from the search module's bean package and ShakeSearchListener from its util package. When the shake layout is visible, it lazily builds a ShakeSearchListener with the context and the route "ticket/TicketNearByMapActivity". It then registers it with the SensorManager for the default accelerometer at SENSOR_DELAY_NORMAL. The comment says onStop unregisters it. The search module's copies probably duplicate HomeSearchEventType and ShakeListenerUtil under com.tellevio.android, which is the source of the drift.

The fix is to switch the imports and the shakeListener field type to the shared classes, and to construct ShakeListenerUtil with the same two arguments. Registration, the lazy null check, the visibility guard and the route string all stay as they are. I'm relying on ShakeListenerUtil taking a (Context, String) constructor and implementing SensorEventListener, since registerListener and the unregister in onStop need that. I should confirm both. I also need to check that the shared HomeSearchEventType has the same constants this fragment uses, probably for event-bus posting or receiving. If the bus matches on class, events posted from elsewhere with the shared type only reach this fragment once it switches too. Other search classes that import the old types need the same switch. After that, the local duplicates can be deleted, once nothing references them.

A test should check three things. Shaking with the shake layout visible still opens the nearby-ticket map route. The listener is registered only once across repeated onStart calls and is unregistered in onStop. A home-search event of the shared type is received by the fragment.